The pizza calculator sometimes recommends the wrong order. When several combinations share the lowest price, it can suggest a combination that has fewer pizzas but costs more, instead of the fewest-pizza option among the cheapest ones. The check for a missing price also looks at the type's own per-size entries, not at the sizes actually in use, so a missing price can go unnoticed or be reported wrongly. The background syncing of per-type and per-participant entries can also change shared lists while the screen reads them. The recommendation should always be the cheapest order, ties broken by pizza count, and should never depend on sync timing.

Two loaders in CalculatorViewModel fetch the current list of sizes or types. The first comes from manager.pizzaSizes(), the second from manager.pizzaTypes(). Each then launches a coroutine on Dispatchers.IO that walks the already returned objects. It adds missing sub-entries, such as a participant's count of 1 for a type it lacks, and syncs each entry's enabled flag. These are the same objects the UI shows and the calculation reads, so an IO thread can mutate them while the main thread iterates. That risks concurrent modification, and a calculation can see half-synced enabled flags.

The calculation shows this fragility. It builds currentPizzaSizes from pizzaType.pizzaSizes filtered by enabled, which relies on exactly those asynchronously synced flags. A sub-entry may also be missing entirely. If the type lacks an entry for an active size, that size never enters the "all have a cost" check, and cost-based selection runs as if every price were known. I will check costs against the active sizes list already in scope, pizzaSizes, using it.id. That is what the combos are built from. It then no longer matters whether sub-entries are in sync. I still need to confirm that pizzaSizes holds only the active sizes at that point.

For the threading, I could add locking or copy the lists before the IO work. But the work is small in-memory mutation with no real I/O, so the simplest correct fix is to drop Dispatchers.IO. viewModelScope's default dispatcher is main, where the lists are read, so the mutations are serialized with the reads. The old comments claimed the list is returned before the coroutine runs. On an immediate main dispatcher called from the main thread, that is probably no longer guaranteed. So the comments should only say that both sides run on the main thread. I also need to check whether callers rely on the list being returned before the sync happens.

The tie-break bug is separate. The branch fires when more than one combo shares the minimum cost. It then takes the minimum pizza count over all of allwaysEnoughSliceCombos, which includes more expensive combos within the slice offset. So it can return a costlier combo that happens to have fewer pizzas. I will keep the cheapest group from the groupBy/minBy and pick the fewest-pizza combo inside it. first is then safe, because the group is non-empty and minCount comes from it. The else branch and the body of the branch for missing costs stay as they are.

Tests should cover four cases. First, two combos tie on the lowest cost while a pricier tolerated combo has fewer pizzas. The result must be the cheaper one with fewer pizzas among the tied pair. Second, an active size has no cost, and the type has no sub-entry for it at all. The missing-cost path must still be taken. Third, after loading types and sizes, every type has an entry per size and every participant has an entry per type, with a count of 1 for any type it lacked. Each entry's enabled flag must match. Fourth, the calculation should not depend on when that sync finishes.